The commodity view holder in the shop product info view refers to its placeholder image and price format string by raw integer resource IDs. These numbers mean nothing to a reader and break silently if the generated resource table renumbers, which can load the wrong drawable or string or crash. The same pattern appears in other list and item views. The IDs should be replaced with named resource references so the code stays readable and resilient to resource changes.

In ShopProductInfoView$CommodityViewHolder, the bind path loads the first entry of commodityPicList with "!288" appended through Picasso. It uses 2130837811 as both placeholder and error image, and it sets that same ID directly when there is no usable picture. Both price labels format through mContext.getString(2131493526). The literals are tied to whatever the R table assigned at one build. Elsewhere the same drawable value maps to R.drawable.activity_placeholder, so I'll use that name. The string probably maps to R.string.price_symbol_format, but that needs a check against the values resources. The file doesn't import R yet, so I need to add com.ixvonor.rongyiguang.R.

I'm keeping the scope to a pure rename. The bare 16 passed to setFlags could become Paint.STRIKE_THRU_TEXT_FLAG, as one sibling view already does. I'll leave it alone here so no behaviour changes: setFlags still replaces all the paint flags. The condition that hides the original price when the minimum isn't strictly lower also stays as it is. The sibling views ShopMallCouponView, MallLiveView and CommodityOrderView get the same treatment for their layouts, ids, strings, colors and drawables, and each needs the R import where it's missing. For a test, I'd pin down that the holder shows activity_placeholder when commodityPicList is null, empty, or has an empty first entry. It should also show currentPriceView and originalPriceView as the price_symbol_format string filled with commodityCPriceMin and commodityOPOfLCP.